In tests, looping sounds played through Robolectric's media player pile up completion events. Each loop leaves one more pending end event. Over a long game the events multiply and timing goes wrong. A looping sound should behave like the system's player: it restarts from 0 with exactly one pending end.

Host registers each raw sound with ShadowMediaPlayer by reading its frame count and frame rate. It computes the length in milliseconds and adds a MediaInfo with that duration. Robolectric handles looping by itself, and its own restart probably leaves an extra end event scheduled on every loop. A sound that loops for the whole game then fires ever more events as the run goes on. I don't want to patch Robolectric or stop sounds from looping. Instead I'll schedule my own event at offset `length` on the MediaInfo. When it fires and the player is looping, it calls `doStop` then `doStart`. That resets playback to 0 with a single pending end, which is what the system player does. A non-looping player ignores the event and ends normally.

A test should pin down that a long looping sound stays stable. GameTest's ghost run is a good check. I am also pacing that loop to 400 ms of real time per step, because GhostThread decides on real time. With that pacing the game clock and the ghost's decisions stay in step across up to 300 iterations.